On the new-truck screen, if a save attempt fails and the user fixes the form and saves again, the reminder boxes ticked earlier are still sent even after being unchecked. A successful save also leaves the screen open. A retry should send only the boxes checked now, and should close the screen with the result.

In NewTruck, each save click appends the label of every checked reminder box to cb_array, and nothing empties that list between attempts. The list keeps whatever an earlier try added, so an unchecked box can still go out on a retry. I plan to clear cb_array at the start of each save. Building a fresh list locally would work too, but clearing keeps the field as it is, along with the 15, 30, 45 ordering. The second problem is that array_method calls setResult but never finishes the activity, so the caller gets the result only when the user leaves the screen. I'll track whether any element set RESULT_OK and call finish() once after the loop. That keeps the existing rule that a malformed element ends the loop but keeps any result already set.

The test extends the existing failed-save scenario. After that first failure, it sets truck id TX-991, unchecks the 45 box and saves again. It waits for RESULT_OK, then asserts that the stored record's rememail is exactly ["15"].